Some of the shared shopping code is being converted from Java to Kotlin: the base fragment and activity classes, the account, network and theme utilities, and the terms-of-service model. The account screen and other screens call into these in the old Java-accessor style. That style stops compiling once those classes become Kotlin, because validity checks and status checks become functions, and the title and current-account getters become properties. Every caller, including the My Account screen, needs to build against the new API and behave exactly as it does today.

The My Account fragment calls several shared helpers through Kotlin's view of Java accessors. `it.isActivityValid` on `ECShoppingActivity`, `isFragmentValid` inherited from the base fragment, and `aTos!!.isAgreed`, `isDisagreed` and `isInMembershipProgram` on the terms object are all read as properties today. That works only because the compiler maps Java `isX()` getters to synthetic properties. The fragment also overrides `getTitle()` as a Java method, calls `ECAccountUtils.getCurrentAccount()`, and calls `NetworkUtils.isNetworkAvailable()` as functions.

Once those declarations are in Kotlin, the synthetic mapping goes away and each call site has to follow the declared shape. The validity and terms checks are declared as functions, so they need parentheses: `isActivityValid()`, `isFragmentValid()`, `isAgreed()`, `isDisagreed()`, `isInMembershipProgram()`. The others go the opposite way. `title` is an open property on the base fragment, so the override becomes `override val title: String? get()`, and it still returns null here. `currentAccount` and `isNetworkAvailable` are properties, so the call parentheses go. Other fragments such as `FlashSaleListFragment`, `CategoryL2HomeFragment` and `WishListFragment` get the same treatment. So do `MboxUtils`, which this fragment calls through `getMoxUserInfo`, and `RestrictedActivityController`. I'm keeping this file consistent with them rather than inventing a different pattern.

I could keep Java-style accessors on the converted classes by adding `@JvmName` or wrapper getters, which would leave this fragment untouched. That would preserve an API shape that only exists for compatibility, and the Kotlin call sites would keep reading as properties things that are really checks. I prefer to adapt the callers. The fix in each place is purely syntactic.

One non-mechanical change is making `bottomSheetDialog` `internal` instead of `private`. Something else in the module probably needs to reach it now. I should confirm which code touches it. `internal` is the narrowest visibility that allows that without exposing the field outside the module.

Behavior must not move. In `pushATosFragmentIfNecessary` the condition stays `aTos == null || aTos!!.isAgreed().not()`, so terms that are missing or unloaded still count as not agreed. The kimochi block still checks `aTos?.isDisagreed() == true` before the `aTos != null && !aTos!!.isInMembershipProgram()` branch, keeping the same order of hiding points, then showing the unauthorized text. The account-switch logic still treats a null `currentAccount` or a null yid as keep-the-cached-account. The offline toast in `resetLoadingAndEmptyView` is still only a hint, and the views are reset afterwards either way. The `isFragmentValid()` guards in `initNPSEntry`, in the NPS click listener, in `updateNotSeenMessageCount`, and in the delayed feature-cue runnable must keep returning early exactly where they do now. The runnable case matters most, because it can fire after the view is gone.

Compiling the module is the main check, since any missed accessor is a build error. Beyond that, a test should pin down the terms gate: a null `aTos` and a not-agreed `aTos` both push the terms fragment and return true. A disagreed user should get the points, unauthorized text and expiry date hidden. A user who agreed but is outside the membership program should see the unauthorized string. It's also worth checking that the co-branded card and hint links open only when the activity is valid, and that the product click path still returns when the fragment is invalid.